The `pickMe` method in `CPSFacebookHelper`, which fetches the Facebook user's name and avatar after login, uses confusing local names. A set of Graph API field names is called `permissions`. Locals carry an `m` prefix that normally marks member fields. Others are capitalised like types (`Viewpicture`, `AUrl`) or have odd suffixes (`jsonOBJViewdata`). This makes the avatar parsing and the token handling hard to read and easy to misread. Please tidy the naming in this method so it reads clearly. The request, the parsed values and the login callback must behave exactly as they do now.

`pickMe` builds a "me" graph-path request from the passed `AccessToken`. It sets the "fields" parameter to "name" plus a sized "picture" field, joined by comma from a HashSet. It attaches a callback and runs the request through a `GraphRequestBatch` with `executeBatchAsync`. On success the callback reads name, email and id, then parses the avatar URL out of picture.data.url. It fills a `WalleUserData` with type 102 and the token from the request's access token, and calls `onLoginInCallBack(0, "sucess", userData)`.

The trouble is only readability. The parameter `mAccessToken` and the locals `mGraphRequest` and `mGraphRequestBatch` use the member prefix, so a reader could think they are fields. That matters most inside the anonymous callback, where `mAccessToken.getToken()` looks like it reads helper state rather than the captured final parameter. The HashSet is named `permissions`, but it holds requested fields, not granted permissions. That is a real source of confusion in Facebook code, where both ideas exist. The picture-parsing chain uses `Viewpicture`, `jsonOBJViewpicture`, `Viewdata`, `jsonOBJViewdata` and `AUrl`. I can't tell what those names were meant to convey, and the capital letters break Java convention.

I'll rename locally: `accessToken`, `graphRequest`, `graphRequestBatch`, `fieldSet`, and `picture` → `pictureJson` → `pictureData` → `pictureDataJson` → `avatarUrl`. The parameter stays final, so the anonymous callback still captures it. I'm deliberately not restructuring anything else. I could replace the HashSet with a plain join, or swap the nested optString/new JSONObject parsing for optJSONObject. Either would change behaviour. Field order in the joined string could differ. And a missing "picture" or "data" currently produces an empty string that fails to parse and lands in the existing error branch, which the comment documents. A naming cleanup shouldn't alter that path. The "sucess" message, the 102 type and the logging tag also stay as they are, since other code may compare against them.

Since everything renamed is local to the method or is the parameter, no callers need to change. Java parameter names aren't part of the call signature. I'll make sure every use inside the callback is renamed. A leftover `mAccessToken` would fail to compile, so the compiler catches misses.

A test should pin down behaviour that must not move. The request's "fields" parameter contains both "name" and the sized picture entry, in either order. A response with picture.data.url yields that URL as `avatar`, along with name, email and id. `token` equals the passed access token's token, and type is 102. A response without "picture" still goes down the same failure branch as before.